At app startup we fetch the default preferences twice in a row, once to read the server path override and again for the notification server override. This should come from a single lookup so the startup code reads cleanly, with both overrides behaving exactly as they do now.

Right now `onCreate` calls `PreferenceManager.getDefaultSharedPreferences(this)` to read "server_path" and passes it to `master.setServerPath` only when it isn't null. It then calls the same method again, split across two lines, to read "notification_server" into `FcmManager.NOTIFICATION_SERVER`, falling back to that field's current value. Android probably caches the instance, so this is mostly a readability fix and not a performance one. I'll hold the preferences in one local `SharedPreferences` variable, which needs the `android.content.SharedPreferences` import. I'm not making it a field, because nothing outside this block reads it.

Behaviour has to stay identical. The null check on the server path stays. The notification server default is still the existing static value. Both reads still happen before `master.initWithAppKey`, so the ordering is unchanged. A test should cover two cases. With neither key stored, the server path is left alone and `NOTIFICATION_SERVER` is untouched. With both keys stored, each override is applied.